Items from anywhere in the item table should behave like the ones the game already handles well. Today that seems to hold only for some items. Items such as a Kekuri Ring, a Chitin Pauldron or a Warrior Mythril Helmet may not show their "(+N)" level in the inventory, may not open their detail card, or may not go through the upgrade flow. Any item a player owns should show its card and be upgradable.

Inventory slots hold an item key and a count in the prefs, for example itemslot5 and itemslot5count. The panel shows a "(+N)" label for each slot, and a long tap opens a dialog whose itemismi field gives the display name with its level. I suspect the lookup from key to name, card and upgrade data covers only part of the item table, so keys outside that part fail quietly. The fix I prefer makes the whole table available to that lookup rather than adding entries one at a time, which would leave the next missing item broken. What that means in the loading code still needs a look.

The test should use keys from different kinds of item: a ring, a shoulder piece and a class helmet, at counts 1, 1 and 3. It should assert that all three labels read "(+0) (+1) (+3)". A long tap on slot 4 should show "Kekuri Ring (+0)". Tapping slot 5 and its listButton, then waiting past the 1100 ms delay, should show "Chitin Pauldron (+2)", so the upgrade really takes effect. The test should end by confirming the follow-up action through actionButtonW and tamam, then check that the request sent for itemslot "5" carries trina "0".